This provider is hard to read and review because nearly every helper it calls goes through short, unclear names such as n4.i_2.o0(), n4.i_2.M(...), n4.l_2.u2(...) and m5.k_2.r0(). A reader cannot tell whether a call fetches the application, asserts non-null, de-duplicates, sorts or closes a channel without chasing each helper. I want these calls to use their well-known library names (Kotlin collections and null checks, the ktor channel close, the app singleton) so intent is obvious. Behaviour must stay exactly the same, and the neighbouring classes getting the same treatment should read consistently.

Right now AppProvider does its real work through a handful of opaque static helpers. In the channel-building branches the default case creates an io.ktor.utils.io.l_2 and passes it to n4.i_2.Q before returning it. Kind 4 returns m5.k_2.r0(). Kinds 25 and 27 and every branch of getPrefs obtain the application through n4.i_2.o0(). getFollowedList relies on n4.l_2.u2, n4.l_2.L2, n4.l_2.M2, n4.i_2.K and n4.i_2.M. None of these names say what they do, so the logic — which pref file each kind opens, how the followed list is ordered — is hidden behind them.

From how each helper is used, I read them as standard operations. Q closes a freshly made write channel. r0 yields an empty list. o0 returns the App singleton, because its result is assigned to an App variable and asked for getSharedPrefs. K asserts non-null on the pref set, M asserts non-null with a message string like "tagSp.all", u2 de-duplicates, L2 sorts and M2 copies into a mutable list. I want to spell them as ByteWriteChannelKt.close, CollectionsKt.emptyList, App.getInstance(), Intrinsics.checkNotNull, Intrinsics.checkNotNullExpressionValue, CollectionsKt.distinct, CollectionsKt.sorted and CollectionsKt.toMutableList. Before committing I still need to confirm each mapping against the helper bodies. If any one differs, for example o0 doing more than returning the instance, that call should stay as it is. The alternative of wrapping the helpers in local, better-named private methods would add indirection without removing the mystery, so calling the library functions directly is the cleaner route.

The edge cases come from exact semantics. For kind 22, a missing key falls back to n4.p_2.h, and the null check is kept only as a guard, so a null set still throws as it did. The result must remain a new mutable list in natural sort order. Kind 19 must keep first-occurrence order when de-duplicating tags, which distinct does. In the default branch the collected names are copied into a fresh mutable list, so callers that mutate the result do not touch the local ArrayList. Kind 4 now returns an immutable shared empty list. That matches an empty-list helper, but it is worth checking that no caller tries to add to it. The channel returned by the default branch must still be closed before it is handed out.

I deliberately leave other unclear calls alone where I am not sure of their meaning. That includes e5.j_2.N2 for stripping the "_tags" suffix, n4.p_2.h as the default set, and the l_2 channel constructor arguments. Renaming those belongs to a separate pass once their behaviour is verified. Imports for CollectionsKt, Intrinsics and ByteWriteChannelKt need adding, and App must be resolvable here.

The same substitutions apply in sibling classes such as ConditionItemClickListener, MainLambda and DuelUiObserver. Those classes use other opaque helpers for parameter checks, uninitialized-property errors, blank checks, asList on arrays and the lifecycle scope. They should move together so the codebase uses one vocabulary. Once they do, I need to check whether any remaining callers of the n4 helpers still exist before anyone considers removing them.

A test should pin down behaviour rather than names. getPrefs should open "followed", "tags", "history" and "configs" for kinds 15, 17, 20 and the default. For kind 22, getFollowedList should return a sorted, mutable copy. Kind 19 should return distinct tags in first-seen order. The default kind should list the stripped names of keys ending in "_tags". Kind 4 should yield an empty list, and the default channel branch should hand back a channel that is already closed for writing.